Across the Kotlin members-injector classes, such as the one for NewAccountTransactionDetailFragment, dependencies are assigned by calling Java-style setters like setTimeManager(...) on the fragment. That reads oddly in Kotlin and goes against the idiomatic style the rest of the codebase follows. I want every injector method to assign the dependency through Kotlin property syntax instead. The goal is consistency and readability, and nothing about which dependency lands in which field should change.

Many companion-object methods in this injector take the fragment instance and one dependency, then hand it over with an explicit setter call. Examples are setAccountDecorator, setTransactionTracker, setAccountsNavigator, setLoadingManager, setShareableManager, setTimeManager and setViewModelFactory. In Kotlin, an accessor pair named getX/setX is already exposed as a property x, so these calls are probably equivalent to plain assignments. The explicit setter form is just noise.

The fix is to rewrite each call as an assignment to the matching property, for example instance.timeManager = timeManager. The target name comes from the setter, not from the parameter. That matters wherever they differ. Here accountTransactionTracker goes into transactionTracker. In the companion injectors it matters more: the tracker goes to formatter, the stringLoader to stringProvider or resourceManager, and cardDecorator to cardRepository. Tidying those to match parameter names would change which field is written, so I keep the setter-derived names exactly. I am not touching method signatures, @JvmStatic annotations or parameter names, since Java callers may rely on them. I am also leaving alone the methods that are not setter calls.

This pattern runs across many injector classes, so the same mechanical rewrite has to be applied in each one. Property syntax only works if each fragment really exposes a settable property, or a getter/setter pair Kotlin recognises. That still needs a look, in particular for setters with no matching getter. Tests should show that after injection each fragment field holds exactly the instance passed in, including the cases where the names differ.